Our presenters still put up and take down the blocking loading indicator through the old, generic loading calls on the view. Across the app the view side now names this indicator explicitly as a loading dialog. The generic names also leave it unclear which indicator is meant. Every presenter, including the famous-car screen's achievements, campaigns and award-car loads, should drive the indicator through the dialog-named calls. Screens must behave exactly as they do today: the dialog appears when a request starts and goes away when it fails or, where it already does, when data arrives.

Today each load method in FamousCarPresenter calls getView().showLoading() before firing its request, guarded by isViewAttached(). The loadAchievements, loadCampaigns and loadAwardCars methods all do this. Each onFailed callback calls hideLoading() under the same guard. In loadAwardCars, onNext also hides the indicator before rendering, in a separate attached check. The need is a naming one: the view contract now refers to this indicator as showLoadingDialog and hideLoadingDialog. The presenters have to use those names so the blocking dialog is clearly told apart from any other loading state a view might show.

I could leave the old methods in place as thin delegates and skip touching presenters. That would keep two names for one behaviour, and the ambiguity would stay. So I am renaming the call sites and nothing else. The isViewAttached() guards, the request arguments, and the fixed page size of 15 with a trailing 0 in loadAwardCars all stay as they are. In onNext, hiding still comes before rendering. The request is still issued even when no view is attached, so a response that arrives after detach must still touch nothing.

The same rename has to go through the other presenters that use this pattern. Those include the world ranking, group detail, address, lottery and join-car presenters. The view interfaces and the activities or fragments implementing them still need a check, to confirm they expose the dialog-named methods and that no stray caller of the old names remains. A test with a mocked view should check that loadAwardCars calls showLoadingDialog up front. It should also check that hideLoadingDialog is called on both failure and success, and that nothing reaches the view once it is detached.